Our lambda classes, such as the switch-based callback in ActionCallback, end by returning `m6.r_2.a` as their "no result" value. The name says nothing about what it means, and it hides that the value is the Kotlin unit singleton. We want every one of these functional implementations to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the result stays correct when callers check for Unit.

ActionCallback implements `y6.a_2` and switches on a case value. Case 0 clears three pieces of state. Case 1 stores a tab index and resets another state to -1. Case 2 launches a `CheckApiConnection` coroutine on the view model's scope. The default case calls `verifyOtp`. Every branch returns `m6.r_2.a`. Judging by how it is used everywhere as the return of side-effect-only lambdas, `m6.r_2.a` is probably the Kotlin Unit instance under an unclear name. I'll confirm that before swapping it.

I'm replacing each return with `kotlin.Unit.INSTANCE` rather than adding a local alias, because an alias would keep the indirection I'm trying to remove. The branch logic stays exactly as it is; only the returned value changes.

The same pattern appears in many other classes, including composable content lambdas, `y6.k_2` handlers, and the `s9.e_2` collector `g`. Some of those assign the value to a local `unit` first, and those need the same substitution. All of them should change together so the value is consistent, and I still need to check whether any code compares against `m6.r_2.a` by identity.

A test should call each case of ActionCallback and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the state effects of each case are unchanged.